The thumbnail size in MakeReadyExpandableAdapter is stored in a field called screenWidth. The value is actually one eighth of the display width, and it is used as the last segment of thumbnail URLs. The ImageLoadingListener callbacks also use meaningless parameter names such as arg0, arg1 and arg2. Both make the adapter harder to read and invite misuse of the field as a real screen width. The names should say what the values are. Behaviour must not change, and the wording should match the sibling image adapters.

Right now the constructor reads the default display width through the WindowManager and divides it by eight. It keeps the result in a field named screenWidth and passes that field as the last argument when it builds the thumbnail URL from the image URL, "thumb" and the document id. The comment already says this is one eighth of the width, so for a 1080 px display the value is 135. The name says something else. Anyone who later needs the real display width might reach for this field and get a value eight times too small. Renaming it to thumbWidth matches what it holds and how it is used.

I could instead store the full width and divide at the call site. That changes the shape of the code for no benefit and moves the "/ 8" detail away from the comment that explains it. A plain rename keeps the computation and the comment where they are. The anonymous ImageLoadingListener in getChildView names its parameters arg0 to arg2. I'll rename them to imageUri, view, loadedImage and failReason. That describes each one and does not alter any override signature, because parameter names are not part of it.

The same field and the same listener pattern exist in EditImageAdapter, so it gets the identical rename to keep the two consistent. I also need to check that nothing else refers to screenWidth in this adapter before it goes away. Nothing here changes behaviour, so a test only has to pin down that the thumbnail URL still ends with display width / 8. The local-cache deletion in onLoadingComplete should still run when a local path is set.